Screen navigation in the presenters relies on hand-typed string keys such as "browse session screen" and "miscue session screen". Each of these strings must exactly match a key the navigator resolves, so a typo or a renamed key breaks navigation silently at runtime. Navigation keys should come from one shared definition, so every presenter uses the same value and the compiler catches mistakes.

At present BrowseSessionPresenter passes literal strings to the router in three places. newRootScreen("browse session screen") runs after a remote delete succeeds, navigateTo("miscue session screen", id) runs on an item click, and navigateTo("start session screen") runs on the create click. MainMenuPresenter, BookListPresenter, MiscueSessionPresenter, LearnerListPresenter and StartSessionPresenter repeat the same pattern. The MainMenu comment says outright that the keys must match what the navigator resolves. Nothing enforces that, and the duplicated literals can drift apart. "leaners screen" is already an odd spelling that every caller has to copy exactly.

I'm adding a Screens class in the ui package with one constant per key. Each presenter will reference those constants, so the import has to go in every file. A string constant keeps the Cicerone API and the key values the same, which makes it a lower-risk choice than an enum. The constant values must equal the old literals, including the odd LEANERS_SCREEN spelling. The navigator that creates fragments from these keys probably needs to switch to the same constants too, and I still need to check that. A test should confirm that each navigation call in BrowseSessionPresenter passes the expected key and the id argument unchanged.